Several layout checks compare the style flags against bare numbers: 48 and 32 for vertical alignment here, and 2, 3, 16 and 2048 elsewhere. These values are really the standard MIDP `Item` layout bits. Readers cannot tell what the numbers mean without a comment, and a comment can drift from the code. The flag checks and the default styles should be written in terms of the platform's named layout constants. Layout behaviour must stay exactly the same.

In `ImageItem`, the vertical placement of image and text masks `styleFlags` with 48. If the result is neither 48 nor 0, a value of 32 bottom-aligns and anything else top-aligns. Both bits set, or neither set, centres. When the image is taller, bottom alignment sets `offsetY2` to `imageHeight - extraHeight`. When the text is taller, `offsetY2` is 0 and bottom alignment sets `textOffsetY` to `extraHeight - imageHeight`. In MIDP, 48 is `Item.LAYOUT_VCENTER` and 32 is `Item.LAYOUT_BOTTOM`. So the same test reads directly as "not VCENTER, not zero, and BOTTOM" once I use those names. The meaning is unchanged: the mask and the equality with both bits keep "both set centres" intact. I could define local constants instead, but the values match the platform's exactly, and importing `Item` avoids keeping a second table in sync. I will reword the comment to name `LAYOUT_BOTTOM` and leave the worked example as it is.

The same numbers appear in other places, and I should treat them together. `MarkableItem` uses 0x10 and 0x20 (`LAYOUT_TOP`, `LAYOUT_BOTTOM`). `ItemGroup` uses 3 and 2 (`LAYOUT_CENTER`, `LAYOUT_RIGHT`). `OptionPicker`, `ItemGroup` and `Theme` use 2048 (`LAYOUT_EXPAND`). `RectangleShape` uses 3, and `Theme` uses 3 and 2. Because these are compile-time constants with identical values, a test should confirm that alignment offsets are unchanged for each vertical-bit combination: 0, 16, 32 and 48, with the image taller and with the text taller.